The teletext demo screen no longer lines up with the rest of the app. The demo view it builds, the view's page-stepping calls, and the application's check for whether someone is logged in have all been renamed elsewhere. The screen still refers to the old names, so it does not build. It should go on working as before. When nobody is logged in, it sends the user to the main menu. Otherwise the left and right buttons step through the demo pages and update the title. The other activities that use the same login check need the same fix.

Right now `TeletextDemoActivity` builds a `TeletextDemoView` in code, adds it to `layout_teletext_container` and registers itself as its click listener. On the left button it calls `getLeftPageIndex()` and sets the title only when the result is at or above zero. On the right button it calls `getRightPageIndex()` and sets the title only when the result is below `getPageCount()`. Both results then index `AppConstants.demoPageTitles`. `onCreate` gates everything on `MWinner.getUserId()` being null. If it is null, it calls `AppUtils.openMainMenuFlag` with 101 and never builds the view.

The view class, its two stepping methods and the application accessor have been renamed, so this code no longer matches them. I'll point the activity at the renamed view and call its previous/next page methods. I'll keep the title logic and both bounds checks exactly as they are. I could have added a thin adapter that keeps the old names alive. But every caller across the activities is being updated together, so a shim would only leave two names for one thing.

I have to confirm that the previous/next methods return the same kind of index as the old getters. They should return below zero when stepping past the first page and reach `getPageCount()` past the last, or the guards stop protecting `demoPageTitles`. I also need to check whether they move the displayed page themselves; the names suggest they do. The login gate is the riskier part. It only keeps its meaning if `getLoginUrl()` is null in the same situations `getUserId()` used to be, and that still needs a look in `MWinner`. The same gate swap applies to the other activities such as `TradeActivity`, `ThemeActivity`, `AHActivity` and `IPOListActivity`. A test should check that a logged-out launch goes to the main menu with 101 and builds no view. It should also check that pressing left at the first page and right at the last page leaves the title alone without crashing.